The metric file exporter has a private helper named getPreambule, a misspelling of "preamble". The name looks like a typo to anyone reading or searching the code. It should be spelled correctly, and the exporter's behaviour and the file it writes must stay exactly the same.

FileMetricExporter writes the opening of a JSON object into a new metric file: an opening brace and the start of a "data" array. It builds that text with a private method called getPreambule. It writes it with Files.writeString using CREATE_NEW and WRITE, and ignores the exception if the file already exists. The only issue is the misspelled method name, which makes the code look careless and makes it harder to find when someone searches for "preamble".

Since the method is private, renaming it to getPreamble only touches its declaration and the single call site in the file-creation path. Neither the returned string nor the open options change. I still need to grep the project for any other reference to the old spelling, such as comments or reflection, though probably there is none. No new test is needed. Existing tests that check the written file's contents should still pass unchanged.